The camera strategy and the cluster code are typed against short, unclear names such as yi.c_2 and yi.a_2, with single-letter method calls. Readers cannot tell which map API is used. The code should name the Google Maps types and methods directly so it can be read and maintained.

GoogleMapCameraStrategy implements CameraMover. animateCamera takes a nullable map of type yi.c_2, a yi.a_2 update and an animation time, and calls c(update, time, null) on the map. moveCamera calls b(update). A null map makes both calls do nothing. ClusterLorbeRia passes the same map type into its cluster renderer, so the interface, its callers and this strategy all need to move to GoogleMap and CameraUpdate together. Otherwise they stop compiling against each other. CameraMover's own signatures probably need the same change.

The three-argument call clearly becomes GoogleMap.animateCamera with a null callback. The single-argument call in moveCamera still needs a look to confirm which GoogleMap method it should be, since the method's name implies an immediate move. A test should pin that a null map is a no-op. It should also check that each method forwards the same CameraUpdate and, for animateCamera, the given duration and a null callback.